When a push notification titled "Uploaded Video" arrives with no deep link, or with a link too short to hold a video id, the app tries to cut an id out of it. It does not reliably show a usable notification. Such a message should still appear, and tapping it should open the notification listing the way other generic notifications do. Logged-out users should still see nothing.

Right now onMessageReceived sends every "Uploaded Video" title to sendVideoDetail. That method takes the id with String.valueOf(deepLink).substring(56), on the idea that the id follows a fixed-length prefix. When deepLink is null, String.valueOf turns it into "null", and substring(56) on a string that short throws. A link of exactly 56 characters gives an empty id. Either way the user gets no notification, or one that opens the player with no id. The cleanest fix is in the routing. "Uploaded Video" goes to sendVideoDetail only when String.valueOf(deepLink).length() > 56. Anything else drops through to the final else and calls send, which already opens NotificationListingActivity for Like and Comment. I could guard inside sendVideoDetail instead, but then that method would have to pick a fallback intent itself, and send already handles that. I will also update the comments so they state that sendVideoDetail is only reached with a long enough link.

The test needs an "Uploaded Video" message with no link, "ben uploaded Airport Queues". It should check that the message produces a posted notification, so the count goes from 5 to 6. It should also check that tapping that notification opens NotificationListingActivity. The logged-out check that follows must still find the count unchanged at 6. The "chen uploaded Office Meetings" case, which carries an id, should still open VideoPlayActivityNewAd with id "Ef1sVu8KxB6".